The view binding classes, FragmentShopBinding among them, depend on two helpers with unclear names. k_2.i is imported from the androidx.appcompat.widget package and looks up child views. a_2 comes from s1 and serves as the binding interface. Nobody reading these classes can tell what either one is, and they do not match the names the standard view binding library uses for the same roles. The bindings should use the standard view binding API, so they read like normal generated bindings and work with code that expects that interface. Lookup and failure behaviour should not change.

Right now FragmentShopBinding implements a_2 and overrides getRoot, which returns the FrameLayout root. Its static bind method looks up smart_refresh_layout, then tab_layout, then view_pager through k_2.i(view, id), casts each result, and only builds the binding when all three are non-null. The nested null checks keep the last id tried in i, and that id is presumably what the error path reports. The problem is naming, not logic. k_2.i and a_2 are opaque, and k_2 sits in appcompat's widget package even though what it does is find a child view by id.

I am swapping them for androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface. Those are the names the other binding classes in the project are moving to as well: the social, friends, requests and setting bindings all make the same change. I could wrap the old helpers under clearer local names, but that would add a layer nobody needs. The standard library already provides exactly this contract, which is a nullable child lookup plus getRoot. The @Override comment on getRoot also needs to name the new interface.

The lookup order, the casts and the null-then-error flow all stay exactly as they are. That means the id reported for a missing view does not change. I still need to confirm that findChildViewById returns null for a missing id the way k_2.i did, and that the viewbinding dependency is on the classpath. A test should inflate fragment_shop and check that all three fields are set. It should also check that removing view_pager makes bind fail and name that id.